When the seckill cycle list (querySeckCycList) is filtered by a SKU and no cycle id is given, paging is wrong for any SKU that sits in more than one cycle. A page can hold more rows than the page size, and the reported total reflects only one of the SKU's cycles. The list should page correctly, with no more rows than the page size and a total that counts every matching cycle once.

Today the service, when no cycle id is given, loops over the SKU rows found in commodityKillSkuPOList. For each row it builds a CommodityKillCyclePO with that row's killCycleId and calls commodityKillCycleMapper.getListPage, reusing the same Page object every time. With K SKU rows there are K paged queries, each up to pageSize rows, all merged into one list, and each call overwrites the totals, so the last SKU queried wins. The fix is to collect all the kill cycle ids first and run one paged query filtered by that set. I add a killCycleIds list field to CommodityKillCyclePO. The mapper's getListPage SQL still needs a look: it has to filter on the id collection when set, and an empty list must not turn into invalid SQL. Paging and then de-duplicating in Java is not an option, because the totals would still be off.

The test puts one SKU into two cycles on the same day under different plates, then queries that day by skuId with pageSize 1. It expects exactly one row and a recordsTotal of 2. That catches both bugs: too many rows on a page, and a total covering only the last SKU.